Preference and app helper calls are scattered across several helper classes in different packages (PreferenceUtils and AppUtils under assorted packages). The app should reach these helpers through one utilities class in its own utilities package, so callers such as the register flow use a single, consistent home for them.

In RegisterActivity, after registration returns a media body, the result is stored as a string preference keyed by the welcome-bonus name plus the subscription's document identifier, under the register-result key. That call goes through PreferenceUtils from the preferences package, while the class already imports AppUtils from com.raldelix.miclaro.utilities. Other callers do the same split. LoginElapseTimeCallback saves the elapse time through PreferenceUtils. FullLoginFragment reads the encrypted last username through it. Many more files pull AppUtils from util, app or app.util.

I'm pointing the save call at AppUtils.saveStringPreference with the same preference name, key, value and context, and dropping the now-unused PreferenceUtils import. The alternative is to keep the separate preferences class. I'd rather not, because the goal is to collapse everything onto the one utilities class.

The other files need their imports switched to match. I still need to confirm that AppUtils really provides saveStringPreference and readEncryptedPref with matching signatures. A test should check that the welcome-bonus preference is still written under the same name and key after a successful registration.